These composables build their layout modifiers with a project-local chain type (ColorProvider2, seeded from ModifierEmpty.empty) and materialize it through CursorUtil. Neighbouring composables such as ContentBox and fixedSizeModifier, and the other screens, are moving to the standard Compose Modifier. Once they do, values built here no longer line up with what those callers accept or return. I want every modifier chain in SupportOptions to be a real androidx.compose.ui Modifier, from the starting value through to the modifier handed to the layout node. Rows, boxes, padding, click handling and backgrounds must look and behave exactly as they do now.

Each composable in SupportOptions follows the same pattern. It starts from an empty modifier, chains helpers onto it (AnimationRunner3.paddingDp and paddingValues, ClickableHelper.clickable, ModifierKt.fillMaxSize, fillMaxWidth and size, CollectionsKt.background and backgroundShape, ModifierHelper.clipToBounds, ObjectUtils.clip), materializes the result against the composer and sets it on the node through ComposeUiNode.Companion.getSetModifier(). Today the empty start is ModifierEmpty.empty, the chained values are typed ColorProvider2, and materialization goes through CursorUtil.materialize. The first row does this with padding of 16, and the avatar header uses a 64-size circle clip and a centred box.

The problem is that ColorProvider2 is not the Compose Modifier type. The other files changing alongside this one already take and return Modifier: ContentBox's first parameter and fixedSizeModifier's return type. They start chains from Modifier.Companion and materialize with ComposedModifierKt.materializeModifier. If SupportOptions keeps the local type, it no longer passes the same type as those call sites. The modifier given to the layout node is then also not the value Compose materialized. So I am switching this file to the same vocabulary. I import androidx.compose.ui.Modifier and ComposedModifierKt, seed chains with Modifier.Companion, type each chained result as Modifier, and call ComposedModifierKt.materializeModifier wherever CursorUtil.materialize is used now. That covers both materializations in the avatar header, the row and the nested box.

I considered adapting at the boundary instead, meaning keeping ColorProvider2 internally and converting only where a Modifier is required. That would leave two parallel modifier types in one call chain. Every new call site would need a conversion, and the code would drift from the other files that are converting fully. A straight type swap is smaller and matches the rest of the change. I am leaving the local variable names as they are (colorProvider2PaddingDp, colorProvider2Materialize and so on). Renaming them adds churn without changing behaviour, and it keeps this step purely about types.

One detail needs care. The locals named modifierEmpty are still declared as ModifierEmpty but are now assigned Modifier.Companion, the same way PlanItemsContent and DayEntryComposables handle their locals. That only compiles if ModifierEmpty is assignable from Modifier.Companion, and I still need to check that. I also need to confirm that the helper functions (paddingDp, paddingSides, clickable, background, backgroundShape, clip, size) accept and return Modifier. If any of them still declares ColorProvider2, it has to change along with this file. ComeposeRuntimeBridgeKt.updaterSet must accept the materialized Modifier with getSetModifier. Callers outside this file that receive these values probably need a look too.

The numeric arguments and flags stay exactly as they are. That includes the fill fractions of 1.0f, the padding values of 16, 24, 8 and 24, the size 64, and the measure-policy flags 0 and 48. The shouldExecute guards (46811 against 9362, and 5851 against 1170) and the slot-3 change check on 7168 versus 2048 are unaffected. The rendered result should therefore be identical. The only differences are the static types and which materialize function runs.

For verification, the project should compile with these composables wired to the Modifier-based ContentBox and fixedSizeModifier. A UI test should pin down that the settings row still fills its size, is clickable and keeps its horizontal padding of 16. It should also check that the header row is full width with its padding and that the 64-size circular avatar box is centred with its background, since these are the behaviours that depend on the materialized modifier reaching the node.